When one recipient address in a notification can't be parsed, the email should still go to the remaining valid recipients instead of the whole send failing. Sending mail also appears to leave SMTP connections open after each message. Each send should release its connection whether it succeeds or fails.

Right now the loop in SendEmailAction builds an InternetAddress array as long as recipients. When a recipient throws AddressException, the exception is logged and that array slot stays null. The array, nulls included, then goes to SendEmail, which probably fails when the message's recipients are set, so one bad address sinks the send to everyone. I'll fill the array with a separate count of parsed addresses and trim it to that count with Arrays.copyOf. That is simpler than pre-filtering the strings or switching to a List, and the method signature stays the same. An edge case to look at: if every address is invalid, the array comes out empty, and whether SendEmail handles that cleanly still needs a look.

In SendEmail, the Transport from session.getTransport("smtp") is connected and used but never closed. I'll wrap connect and sendMessage in a try/finally that calls transport.close(). The existing catch blocks stay where they are around it. A test should check that a list mixing valid and malformed addresses still reaches the valid ones, and that the transport is closed even when sendMessage throws.